Every time the bookmark-page WebView finishes loading a page, a new history database helper is built just to record that visit. Pages can finish often, for example on redirects or swipe-to-refresh. The fragment should reuse a single helper that it creates once. History recording should keep working as before.

Right now, onPageFinished in BookmarkFragment's WebViewClient sets MainActivity.pageUrl, pageTitle and the search field text. It then calls new AppDataHelper(view.getContext()).addVisit(title, url). That means a fresh helper on every finished load, and redirects and refreshes can fire this several times in a row. That is wasted work. If AppDataHelper wraps an SQLite open helper, it probably also leaves unclosed database handles behind. I will keep one AppDataHelper in a field and create it in onCreateView from the inflater's context, next to where the WebView is wired up. Then the callback only calls history.addVisit. I prefer this to holding a static or app-wide instance because the helper's lifetime then matches the fragment's views. Whether the helper should be closed in onDestroyView still needs a look at how AppDataHelper manages its database.

Behaviour must not change. A test should load two pages through the WebView and open the History screen. It should see both entries, newest first, with the URL as the subtitle and, with no real page title, the URL as the title too. With no visits, the list should be empty.